The deeplink handler factory for the DSP screen, like several sibling factories, declares its injected dependencies with a provider type that has an unclear name, `vd4`, imported from a package called `unnamed`. Other factories use other unclear names for the same role, such as `DaggerProvider` and `BindingProvider`. The factories should all use the standard `javax.inject.Provider` interface. That keeps them consistent, readable and compatible with the rest of the dependency-injection setup. Construction behaviour and the public `create` signature shape should stay as they are.

Right now `DSPDeeplinkHandler_Factory` holds two provider fields, one for `DeeplinkNavigator` and one for `SaveAppliedVehicleTypeUseCase`. Both are typed as `vd4<...>` from the `unnamed` package. The private constructor and the static `create` method take the same two `vd4` parameters in that order and store them unchanged. The Activity is supplied at call time rather than injected. The odd type name carries no meaning and does not match the generic provider contract that callers and the component presumably pass in. Sibling factories have the same problem under different names.

I'll replace `vd4` with `javax.inject.Provider` in the import, both fields, the constructor and `create`. Parameter names, order and assignments stay the same, so the factory's logic is untouched. I'm not adding an adapter or wrapping `vd4`. A shim would keep the unclear type around, and the point is that every factory speaks the same standard interface. The same swap is needed in `SavedSearchesDeeplinkHandler_Factory`, `DspPagerViewModel_Factory`, `SrpProductionModule_ProvideSRPDeeplinkResolverFactory` and `DefaultFormdataMigrationService_Factory`. The SRP factory's helper import also moves to `dagger.internal.Preconditions`.

Any caller that builds this factory with `vd4` instances will stop compiling, so the component wiring that calls `create` probably needs a look. Whatever currently implements `vd4` has to be a `Provider` or be replaced by one. A test should build the factory through `create` with simple `Provider` lambdas. It should then check that the resulting handler receives the navigator and use case from those providers.